Starting a deployed workflow whose cluster group has no node in the started state ("1") is not refused. The workflow gets an empty node list, as if the group were usable. Nothing then runs it, and the caller gets no clear failure. A start request for such a workflow should fail with the usual provider error, so users see at once that the group has nothing to run on. A regression test should create an idle group, deploy a one-node workflow to it, and expect the start to be rejected.

In InitWfPara.getClusterNodeIP I collect the IPs of the group's nodes with status "1" into listIp. I then serialise listIp to JSON whenever `list != null`. For a group with no started nodes the provider returns an empty list, not null, so the method returns the string "[]" instead of "". The guard also comes after the for loop has already iterated `list`, so it never protects against null anyway. The "no executable cluster node" check further along probably tests for an empty string, so "[]" slips past it and the start goes ahead with nothing to run on.

The simplest fix is to base the condition on what the caller actually consumes. I will serialise only when listIp is non-empty and otherwise keep returning "". That leaves the existing downstream check, which logs 没有可执行的集群节点！ and surfaces as 获取流程参数失败！, to do its job, and I don't need a second check at the call site. I'll also update the method comment to say that "" is returned when no such node exists. Normal groups with one or more started nodes still get the same JSON array, in the provider's order and with its duplicates.

For the test in DgWorkflowRulesTest, I'll save a fresh DgClusterGroup with no nodes. I'll design a single-node RulesScript workflow against it with DgWorkflowRunJobTest.design and assert that updateDeployWorkFlow succeeds. Then I'll assert that startWorkFlow throws DubboProviderException, and fail if it returns. This pins down that deployment is still allowed but starting is refused.